Our app's UI code calls view and preference helpers through a class named `ye1` from a Google ads package. The method names (`s`, `D`, `i`, `F`, `C`, `A`) say nothing about what they do. Reading and maintaining screen logic is harder because of that. UI code should call these helpers through an app-owned class with descriptive names, and behaviour should stay exactly the same.

In `ShowImagesLambda`, the render view and the `bottomButtons` constraint layout are hidden with `ye1.s(...)`. The view model's count is reset only after that, and the new image loads. Other callers use the same class: `D` to show a view, `i` to convert dp to pixels, `F` for a confirm dialog, `C` to store the last export Uri, and `A` to write a boolean preference. `DrawingFragment` also reads `ye1.LAST_EXPORT`. Hiding these behind an unclear name in the ads package ties our UI to that namespace and obscures intent.

Adding comments at each call would not fix that, so I'll move the helpers into `ViewHelpers` in `app.zalvalia.ui` and point every caller at it. Here that means swapping the import and calling `ViewHelpers.hide` twice. The order stays the same: hide both views, clear the image, then reset the count. Some files sit in `app.zalvalia.ui` itself and only lose the import. The remaining unshown callers still need a look. A test should check that both views end up hidden before `clearImage(false)` runs, and that the dp conversion and the preference keys do not change.